The data-sync flow currently talks only to IDataSyncStateEventListener, with its own method names. Code that needs the more general DataSyncStateListener contract cannot be handed an existing implementation. We want every current implementation to also work as a DataSyncStateListener, without rewriting any of them.

Right now IDataSyncStateEventListener declares launchNewUserView, launchExistingUserView, isVersionMismatched and onDownloadFailed. Its implementers only know those names. Callers written against DataSyncStateListener expect onNewUserLaunched, onExistingUserLaunched and hasDataConflict, so an existing listener cannot be passed to them. I could add the new methods to every implementing class, or write a separate adapter class. Making the old interface extend DataSyncStateListener is simpler. Default methods then forward each new callback to its old counterpart: onExistingUserLaunched goes to launchExistingUserView, onNewUserLaunched to launchNewUserView, and hasDataConflict to isVersionMismatched, passing on the same context and moment list. Implementers compile unchanged, and behaviour stays where it already lives.

I still need to check that DataSyncStateListener declares exactly these three signatures, with the same parameter types, and nothing else abstract. onDownloadFailed is probably already on it or stays local; I need to confirm which. I should also check that no implementer already defines a method with one of the new names, since that would override the forwarding. A test should use a stub implementation and check that each new callback reaches the matching old method. It should also check that hasDataConflict returns exactly what isVersionMismatched returns, for both true and false.